When a channel user logs in, the login message sent to the game is built by gluing strings together. If the user ID, token or player name holds a quote, a backslash or a control character, the JSON breaks and the game cannot parse the login. These values should always arrive intact as valid JSON.

Right now sendLoginToGame builds its payload by hand. It puts userInfo.getUID(), getToken() and getUserName() straight between literal double quotes. A nickname with a quote, a backslash or a newline in it then gives malformed JSON for onQDLoginBack, or a different structure from the one intended. Player names come from the channel, so I can't assume they are plain. I'll route each of the three string values through JSONObject.quote. It adds the surrounding quotes and escapes the contents, so the template no longer writes its own quotes. Probably the JSONObject import in this file still needs a look. The booleans qdReal and isGuest are written bare and need no change.

I'm not moving to building the whole payload as a JSONObject. That would mix in checked put exceptions, and only the three strings need escaping. One edge case: a null value. JSONObject.quote of null probably returns an empty quoted string, where the old code printed "null" inside quotes, so I should check the game side can handle that. A test should pass a name with quotes, a backslash and a newline and assert that the output parses back to the same values.